The click handler for rows on the saved-numbers screen still reaches its fragment, database manager, category and share helper through older member names. Much of the project, including the submit screen, the add-to-list listener and several fragments, has moved to standard Android accessors and a single naming scheme for the same members. This handler needs to follow that scheme so it keeps compiling and so the names read the same everywhere. Every button must behave exactly as it does now: guard, copy, share, delete, DNA, note, filter and trend.

Today this listener dispatches on the clicked view id. For the guard action it stamps a timestamp on the record and sets hits to 1. If a matching record already exists, it only shows "该号码已守号". Otherwise it inserts the record, shows "添加守号成功" and reloads the list. The other actions do the following. Save-note passes a one-item list to the note dialog. DNA turns plus signs into commas and strips spaces before opening the DNA page. Copy puts the formatted text on the clipboard, shows a toast and shares the text to WeChat. Delete removes the record and reloads. A style branch treats "jinuo" specially. The filter and trend actions open screens or start a request. Everything that needs a context goes through `myNumsListFragment.t()`, whose name says nothing about what it returns.

The need is consistency rather than a bug in behaviour. Elsewhere the same concepts are being renamed. Fragments now call `getActivity()` and `getContext()` instead of the host-prefixed helpers. `MyNumsDbManager` is already used through `insertRecord` and `deleteRecord` in the submit screen. Its connection field is read as `mDBConn` by the revert task. Lottery identifiers are read through a `code` field. This listener still calls `exists`, `insert` and `delete` on the manager, reads `selectedCategory.key`, uses `ShareUtils.instance`, and reaches the trend presenter's fragment through `view`. It has to move to the same names: `recordExists`, `insertRecord`, `deleteRecord`, `code`, `INSTANCE` and `fragment`. The context-taking calls go through `getActivity()`.

I could keep the old names as thin aliases beside the new ones so this file would not need to change. That would leave two ways to call every member and hide which one is current, and the rest of the code has clearly chosen a single name per member. Changing the call sites is small and mechanical, and it leaves nothing stale behind. So I edit the call sites in this listener directly.

The main risk is that a rename quietly changes meaning. I am assuming `t()` returned the fragment's host activity, which is probably what `getActivity()` gives. I still need to check whether `t()` did anything extra, such as a null guard, because `getActivity()` returns null once the fragment is detached. A click that lands after detach would then hand null to the toast, clipboard or dialog helpers. I also need to confirm that `recordExists` matches records on the same fields the old `exists` did, or the duplicate-guard toast could fire differently. The same goes for `code` on the selected category: it must hold the same value `key` did. If it does not, the "jinuo" comparison and the DNA and note calls would pick the wrong lottery.

Apart from the names, nothing should change. The early return after the duplicate toast stays, so nothing is inserted or reloaded in that case. The plus-to-comma replacement and the space stripping stay as they are. In the style branch, "jinuo" with a category up to 20 still gets style 2, and the other lotteries still get the larger of 1 and the category, plus one. The trend action still calls `showLoading()` before it issues the request with 10 as the first argument. Beyond this file, every other caller of the old manager methods, the category field, the share singleton and the presenter field has to be moved too. Those files need a search before I finish.

A test should pin down behaviour rather than names. Guarding an existing number shows the "already guarded" toast and inserts nothing. A new number is inserted and the list reloads. Delete removes the row and reloads. Copy puts the formatted text on the clipboard and calls the share helper. DNA on an input like "01,02+03" passes "01,02,03". For "jinuo", categories 20 and 21 fall on either side of the style boundary.